Several parameter names in ConnectionUtil's request methods are misleading, and that makes the API easy to misuse. In addGoodsComment and addGiftsComment, the argument sent to the server as the comment "title" is called begin, so callers cannot tell it holds the comment text. In submitGameInstall the package argument is called package2. In postAgent and rsapost the context is called aoContext. Please give these parameters names that say what they carry. Nothing should change in what is sent to the server, and existing call sites should keep working as they are.

Several methods here take parameters whose names do not match how they are used. addGoodsComment and addGiftsComment both put a parameter called begin into the map under the "title" key. That value is the comment text the user writes, yet begin reads like a paging offset. It also sits right next to count, which becomes "star", so the pair looks like pagination arguments when they are really text and a rating. submitGameInstall takes package2 and puts it under "package". postAgent and rsapost call their Context aoContext and use it only for Util.getVersionName. It is unclear why these names were chosen, but they make the signatures harder to read.

The fix I want is a pure rename, confined to the parameter names and their uses inside each method body. begin becomes content, package2 becomes packageName, and aoContext becomes context. Java call sites bind by position, so no caller needs to change. I'm deliberately leaving the map keys alone: "title", "star", "package", and "ver" are what the server expects, and the request payload must stay byte-for-byte the same. I'm also keeping count as it is, even though it feeds "star". Renaming it is tempting, but it goes beyond the confusion I'm targeting, and keeping the change narrow keeps review simple.

One edge case to check is shadowing. In postAgent and rsapost the context is used only before the anonymous ConnectTask subclasses are created. The new name context must not collide with a field or method parameter named context in ConnectTask or MNetWorkUtil. Where the parameter is used today, in the version string built before the task, the name resolves to the method argument either way. Still, any use inside the overridden methods deserves a quick look. packageName could likewise shadow a field of the same name, so I need to confirm none exists in this class hierarchy.

Behaviour should stay the same, so a test only has to pin that down. Calling addGoodsComment or addGiftsComment should produce a map whose "title" holds the fourth or third argument respectively. submitGameInstall should still send its second argument under "package". The version suffix appended by postAgent and rsapost should be unchanged.